The asynchronous methods on our Retrofit API interfaces name their final parameter `response` even though it is a `Callback`. This is misleading, since the object is the completion handler, not a response. Every callback-style method in every API interface should name this parameter consistently as a callback.

In SendElementDataApi, both the tid-bearing callback method and sendElementDataWithoutTid take a final `Callback<BaseResponse>` named `response`. The same naming shows up across the other API interfaces: SendPropertiesApi, SendPushTokenApi, SendCapturedDataApi, SendInteractionApi, SendResponseForOptimizationPointsApi, GetWorkspaceApi, GetPropositionsApi and GetInteractionRegionDetailsAPI. Anyone reading these signatures could mistake the argument for a response object rather than the handler that receives one. I rename it to `callback` everywhere, in a single sweep, so the interfaces stay uniform.

This is a pure rename in interface declarations. Java parameter names are not part of a method's signature, and Retrofit binds the callback by its type and position. Annotations, query names, nullability, body types and the blocking overloads all stay as they are. Implementers and callers need no changes. Javadoc that refers to the parameter by name is probably worth a look. No behavioural test is needed. Compiling the project and running the existing API tests is enough.